The Toast calls in WangdianListAdapter pass a bare integer as the duration, so a reader has to know what 1 means. Both the offline message and the "try again later" message should name the duration constant. Their display time must not change.

In WangdianListAdapter two messages are shown with Toast.makeText and a literal 1 as the duration. One is the "网络连接不可用" message, shown when networkUtils.isConnectInternet() is false. The other is the "网络不给力" message, shown when a branch-data response fails. A bare 1 is a magic number. The neighbouring UserQouteMarketAdapter even carries a comment saying that duration 1 is Toast.LENGTH_LONG. I want the code to say that directly, so I am swapping the literal for Toast.LENGTH_LONG in both places.

I am keeping LONG on purpose and not switching to LENGTH_SHORT, because the user should see exactly what they see today. The adapter already calls Toast.makeText, so the constant needs no new import. The same cleanup is going into UserQouteMarketAdapter, where 1 becomes LENGTH_LONG, and into CommentsActivity and FeedBActivity, where 0 becomes LENGTH_SHORT, so the rule stays consistent across the codebase. There is no behaviour to test. A lint check for literal Toast durations would keep this from coming back.